When combining stickers into a puzzle image fails, for example because the output file cannot be opened, the error is swallowed or left unhandled in the Rx chain, and the source bitmap may never be recycled. Failures should surface to the subscriber, and memory should always be released.

Right now the subscription in StickerCombineTask passes only an onNext consumer, which calls mCombineCallback when it is set. There is no error consumer, so any throwable reaching the subscriber probably ends up in RxJava's global error handler rather than being handled here. In the save step, a FileNotFoundException is caught and only printed. The pipeline then carries on as if the save worked. bitmap1.recycle() sits at the end of the try block, so it is skipped whenever an exception is thrown.

I'll rethrow the FileNotFoundException wrapped in an IllegalStateException so the stream errors out, and I'll add a Consumer<Throwable> onError that prints the stack trace. That way the success callback is not called for a failed save. I'll also move bitmap1.recycle() into the finally block beside IOUtils.close(fos), so it runs on both paths. If bitmap1 is ever null by the time finally runs, the recycle call would throw, so that initialization still needs a look. A test should cover a write to a path that cannot be written. It should check that the combine callback is not called, that the error reaches the handler, and that the bitmap is recycled.